PublicTransportLineFilterViewModel references kotlin.collections.CollectionsKt (imported twice) and kotlin.jvm.internal.Intrinsics directly. Neighbouring code, including the mobility listing view and the mobility and public transport mappers, is being moved to the Zb and mc helper classes, so this view model would stay the odd one out and probably stop building with them. It should use the same helpers for argument null checks and for collecting line keys into a set. The line filter must keep working exactly as it does now: the same keys are saved, and the same arguments are rejected.

The constructor passes a StateHolder built from a LineFilterState, restored from savedStateHandle with gson, to super. Only after that does it null-check savedStateHandle, gson and userService using Intrinsics.checkNotNullParameter with the parameter names as messages. applyLineFilter maps each BffPublicTransportLine to its key in an ArrayList sized by collectionSizeOrDefault with a fallback of 10. It turns that list into a Set with CollectionsKt.toSet and hands it to userService.saveLineFilter together with uiId. The duplicated CollectionsKt import is harmless but is a sign the imports need cleaning up.

The other files switch the same calls over. The null-check moves to l_2.g, the size hint to q_2.y, and the list-to-set step to w_2.A0. I will follow that mapping exactly so this class matches the listing view. I am not going to rewrite the mapping as a stream or a plain HashSet, even though that would remove the dependency altogether. It would change the set type and its iteration order compared with the neighbours, and this pass is only meant to swap helpers, not change behaviour. The check order stays as it is, after the super call, as the comment describes. The exact semantics of q_2.y and w_2.A0 still need a quick look to confirm they match the old calls one for one.

Edge cases are an empty activeLines, which should save an empty set, and duplicate keys, which should collapse to one entry. Tests should pin down three things. First, saveLineFilter receives uiId and the distinct key set. Second, the order of the first-seen keys is kept if the old toSet kept it. Third, a null constructor argument fails with a message naming the parameter.